On the settings screen, the Fahrenheit option can turn itself back on after the user unchecks it. This happens whenever the screen is resumed and the location lookup returns again. Once the country is known, the user's manual temperature-unit choice should stick and not be overridden.

Right now onResume in SettingActivity starts a new LocationRequest2 every time the activity comes back to the foreground. When onNetworkSuccess gets a CURRENT_LOCATION_IP response containing "country_code", it parses the country and presumably sets the Fahrenheit preference from it. The existing comment already admits the consequence: every resume brings a fresh response that can re-check Fahrenheit after the user has unchecked it. The real need is only to learn the country once per activity instance, not to keep re-applying it.

I'll add a boolean field that is set as soon as a response with "country_code" arrives, and have onResume skip the request once it is true. I set the flag before the try block, so a response whose parsing later fails still counts as detected. That trades a retry for never overriding the user, which I think is acceptable, though it deserves a second look. If a response lacks the country, the next resume still retries. I could instead compare against a stored preference, but a field scoped to the activity instance is simpler. Because the field is not saved, the flag resets when the activity is recreated, for example on rotation. That case probably needs checking. A test should uncheck Fahrenheit after detection, then resume, and assert that no new request goes out and the box stays unchecked.